The wallet-assets call used when the session updates must change its declared type: the API now returns the whole HTTP response wrapping Assets, not just Assets. The activity-center screen has to keep compiling and keep refreshing the user's assets after a session update.

Right now onUpdateSessionEvent calls AccountAPI.getWalletAssets with the auth token and composes defaultRxConfig typed as Assets. That type argument no longer lines up, because the wallet-assets API now returns an Observable of the retrofit Response wrapping Assets. So the compose call needs the type Response<Assets>, and I need to import retrofit2.Response. The subscriber stays a ResponseSubscriber<Assets> with onSuccess taking Assets. That probably works because ResponseSubscriber unwraps the Response itself, and that is likely where HTTP status handling now lives. I should confirm that before relying on it.

I'd rather keep the change at the type parameter than map the Response to its body here. Mapping here would bypass whatever status handling the subscriber does. Any other callers of getWalletAssets need the same fix. A test should check that a successful session update still delivers Assets to onSuccess, and that an error status goes to the error path, not into onSuccess with a null body.